The CORBA map classes that turn struct arrays into sub-entity lists each build a temporary raw List from the array just to iterate it. That clutters the code and forces an extra java.util.List import. Tidy these loops across all the map classes without changing behaviour.

In GFILnkExeSubCorbaMap the conversion method returns an empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores the result in a raw local List named al, and iterates al with an Iterator, skipping null elements. The local variable does nothing except carry the iterator. Its only effect is to make the class import java.util.List. The same pattern repeats across the exchange, customer, salesperson, benchmark, beacon event and other sub-entity maps.

I am going to inline the call so the loop starts from Arrays.asList(cSVector).iterator(), and drop the List import. I could have rewritten the loops as enhanced for-each over the array. That would touch the casts and loop bodies across many files for no real gain, so I keep the Iterator form. The null guard stays in front of the loop. So does the per-element null skipping, which means the list can still be shorter than the array. Behaviour should be identical. A check should confirm that a null array gives an empty list, that null elements are still dropped, and that every touched file compiles without the removed import.